On Android 8.0 and later, the offline-reading download shows no progress notification. The service's foreground start depends on that notification, so it can also fail. The notification, with its content view and cancel button, should appear on newer devices just as it does on older ones. The download should keep running in the foreground.

OfflineReaderService builds its progress notification with the one-argument NotificationCompat.Builder(this). It uses a custom RemoteViews content view whose cancel button fires a PendingIntent back to the service. From Android O on, a notification that has no channel is simply not shown. Since startForeground needs a notification that can be shown, the foreground service is probably in trouble there too. So the fix is to give the notification a channel.

I'll keep a fixed channel ID in a constant and create the NotificationChannel through mNotificationManager, with a user-visible name for offline reading. I'll guard that call with a Build.VERSION.SDK_INT check, because the channel class exists only from O. Then I'll pass the ID to the two-argument Builder, which accepts and ignores it on older versions. IMPORTANCE_LOW fits a progress notification: it shows without sound or heads-up popping on every update. createNotificationChannel can be called each time the notification is built, since recreating an existing channel does nothing. A Robolectric test of the service should check that the notification is posted on an O-or-later SDK, with its channel set.